The pack-details dialog layout has gained several views: the pack amount and validity text, a proceed-to-payment label, a disclaimer checkbox, a back image, a zero-brokerage title, a status message, the main-detail and thank-you containers, and an "already subscribed" image. Its binding class does not expose any of them, so screen code cannot reach them without doing its own view lookups. The binding should hand out typed, non-null references to each of these views, in the same way it already does for the existing ones, so the subscription flow can populate and toggle them.

Right now PackDetailsDialogBinding registers ids in sViewsWithIds up to imageViewProgress at index 24. It calls ViewDataBinding.mapBindings with 25 slots and passes those bindings, cast to their types, into the OrderOptionsBinding super constructor. The new layout views have no entry in that map, so mapBindings never finds them and there is nowhere to put them. The fix follows the pattern that is already there. I register each new com.brameto.R.id (tvPackAmount through imgAlreadySubs) at indexes 25 to 34, raise the slot count to 35 so the array can hold them, and pass bindings[25..34] to the parent constructor with casts that match the views: TextView, CheckBox, AppCompatImageView and ConstraintLayout.

The order matters. OrderOptionsBinding has to grow ten matching final fields and ten constructor parameters after spacer, in the same order: tvPackAmount, tvPackValidity, lblProceedPayment, cbDisclaimer, imgBack, tvZeroBrokerageTitle, tvStatusMessage, clMainDetail, clThankYou, imgAlreadySubs. If they are misaligned, a wrong view lands in a field or a cast fails at inflate time. The comment noting that indexes 0 to 3 have no id entry still holds. Its sentence about 25 slots covering indexes up to 24 goes stale and should be updated to 35 slots and index 34. I am also adding an isEnabled getter and setter on the base class, which other bindings rely on. Every other subclass of OrderOptionsBinding will need to pass the extra arguments too, and that still needs a look.

One edge case: the fields are @NonNull, but if a layout variant lacks one of these ids, mapBindings leaves the slot null. Each id must really exist in the inflated layout. A test should inflate the dialog and check that all ten fields are non-null and of the expected type, and that imageViewProgress still resolves at index 24.